The custom QR scanner overlay is built on unclear local types (`ViewFinder`, `ScreenUtils`) instead of the barcode scanner library's own viewfinder interface and display helpers. Because of this it can't serve as the viewfinder for the library's ZXing scanner view that the QR login dialog uses. The overlay should plug straight into that scanner.

`CustomScannerView` draws a dimmed mask, corner brackets and an optional blinking laser. It implements an interface called `ViewFinder`. In `updateFramingRect` it reads the orientation through `ScreenUtils.getOrientation(context)` and treats 1 as portrait. The QR login fragment is moving to `ZXingScannerView` and returns this view from `createViewFinderView`, whose declared type there is `IViewFinder?`. So the class has to implement `me.dm7.barcodescanner.core.IViewFinder`, or it won't type-check. The orientation lookup should come from the same library, through `DisplayUtils.getScreenOrientation`. I'm not adding a wrapper, because the local types probably exist only to mirror those library types.

I have to check that every `IViewFinder` method the class overrides keeps the library's exact names and signatures. I also need to confirm that `getScreenOrientation` returns 1 for portrait, so the check `orientation != 1` still means landscape in the square-viewfinder branch. A test should confirm that the framing rect is computed the same way in portrait and landscape. It should also check that the scanner actually draws this overlay.